The family info response the client receives carries two fields that it currently drops: whether the family feature is switched on, and how many members the family has. The service sends these as fields 3 and 4 of the family info response. Today the client only understands the response header and the family info, so screens that need the switch state or the member count either cannot show them or must fetch them separately. The client model should accept both values, give them the usual protobuf defaults when they are missing, and let callers read them and set them when building responses.

Right now `FamilyInfoRsp` declares only `rspHead_` (field 1) and `familyInfo_` (field 2). Its message-info object list names just those two members, and the schema string covers just those two entries. When the server sends more fields, the lite runtime has nowhere to put them. At best they sit as unknown fields, and no accessor exposes them. The `FamilyInfoRspOrBuilder` interface has no getters for them either, so any code that wants the family switch or the member count has nothing to call.

The fix is to bring the class in line with the current server schema. I'll add `familySwitch_` as a boolean for field 3 and `familyMemberNum_` as an int for field 4. For each one I'll write the public getter and the private setter and clear method on the message, a matching copy-on-write setter and clear on the `Builder`, and the interface getters `getFamilySwitch` and `getFamilyMemberNum`. I'll also add the `FAMILY_SWITCH_FIELD_NUMBER` and `FAMILY_MEMBER_NUM_FIELD_NUMBER` constants, as the existing fields have. The key part is `BUILD_MESSAGE_INFO`. The object array has to list the new member names in field order after the existing two. The schema string has to be widened to four fields, with the right kinds for a bool and an int32. If the names and the string get out of step, parsing breaks at runtime rather than at compile time, so I'll check the ordering carefully.

I could wrap these values in a sub-message or a wrapper type to get presence tracking. I won't, because the wire format is fixed by the server. These are plain scalars, so there is no `has` method. Unlike `familyInfo_`, they need no null handling and no merge method. A clear simply resets them to `false` and `0`. That fits the generated style used across the rest of this class and the sibling messages.

On edge cases: an older server that omits fields 3 and 4 will produce `false` and `0`. Callers can't tell "switch off" apart from "not sent", and whoever uses these values probably needs to know that. Field numbering stays additive, so fields 1 and 2 parse exactly as before. The same schema sync touches other messages: `GetProfileAddressStatusRsp` gains status and hometown, `WheatCircleUnwearReq` gains circle type, and `GiftTitleExt` gains uid and text. I'll keep this class's edits consistent with those. The places that consume family info still need a look to decide where the new values are shown.

A test should build a `FamilyInfoRsp` with a header, family info, switch set to true and a nonzero member count, serialize it, parse it back, and check all four values. It should also check that parsing a payload with only fields 1 and 2 gives `false` and `0`. Finally, it should check that the new clear methods on the builder restore those defaults.